In the section renderer, the block that shows the visualized raw string keeps a one-use local, codeStyle, just to hold AppTheme.codeStyle before handing it to TextKt.Text. It adds nothing and clutters an already dense call. Tidy it up so the code reads more directly, with identical rendering.

Right now the block builds rawText by replacing control characters with symbols and taking at most 120 characters. It then copies AppTheme.codeStyle into a local TextStyle named codeStyle and passes that local as the style argument to TextKt.Text. The local is used exactly once and on the very next statement, so it is pure indirection. The long positional argument list is already hard to scan, and a separate variable only makes the reader jump back to check what it holds.

I'll drop the local and pass AppTheme.codeStyle straight into the Text call, in the same argument slot. Every other argument stays as it is: the onSurfaceVariant color, the flag integers, composer.endNode() afterward. The output should therefore be identical. This is a readability cleanup, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.